In the rule tree built by Project4, each rule's conclusions go under a node reusing the variable that held the premise list. Readers can easily take conclusion facts for premise facts. Conclusion facts should plainly sit under their own "conclusion_list" node, with code that says so.

When the tree is built for each rule, `premiseListNode` is reassigned to a fresh `DefaultMutableTreeNode` labelled "conclusion_list". That node is attached to `ruleNode`, and each item from `rule.conclusionList()` is then added under it. The display is probably correct already, because the premise node was added to `ruleNode` before the reassignment. But the reused name says these are premises. Anyone changing this code later, say to touch the premise node after this point, would silently work on the conclusion node instead.

I'll declare a separate local, `conclusionListNode`, and use it both for attaching to `ruleNode` and as the parent of each conclusion fact node. This is clearer than renaming `premiseListNode` to something generic, since premises and conclusions are different parts of a rule. The tree's shape and labels should not change, and no other code should need to change. A test should check that each rule node has a "conclusion_list" child holding exactly the conclusion facts, in iteration order. It should also check that the premise node keeps only the premises.